The trend screen's quote requests (real-time stock, tick data, and the status query) go out over the shared market-data connection, but responses do not reliably come back to this fragment's handler. Before each request the handler should be made the active receiver on that connection, so that the screen actually gets its replies and updates.

Right now requestRealStock, requestTickData and the third request method each call app.mHqNet.clearHandler(handler) and then send a request through RequestBuilder with requestCode. Clearing only removes this handler's pending messages; it does nothing to route the upcoming response to the handler. If the connection has been serving another screen in the meantime, the reply probably lands there instead. What each call site actually needs is registration, so I am replacing clearHandler with setHandler(handler) in all three places and updating the Javadoc and inline comments from "clear handler messages" to "register handler".

I need to check how setHandler behaves in the network class: whether it also drops stale queued messages the way clearHandler did, and whether other fragments already register this way, so that switching between screens reassigns the receiver cleanly. If the clear step is still needed, setHandler should probably do it internally instead of adding a second call here. A test should confirm that after each of these requests the response message reaches this fragment's handler with the matching requestCode, even after another screen has used the connection.